Per-lock data, the session key and each lock's admin password or auth entry under its MAC, is written and read through several different helpers with mismatched method names. One screen may write a value that another screen reads through a different path. The goal is a single store with one put/get vocabulary, so every lock screen agrees on the values.

Right now TestConnectActivity writes the freshly generated session key under "session_key" through SpUtils.getInstance().putString. When errorCode is 1 it blanks the entry under lockInfo.getMac() the same way. The other lock screens already go through DeviceStore, but they use a scatter of names: put, savePassword, update, getPassword and getAuthInfo. LockDetailActivity still uses SpUtils.put. The sharing screens read the MAC entry back through DeviceStore. Whether that matches what SpUtils wrote depends on how the two helpers persist, and I still need to check that. Moving every caller onto DeviceStore.putString and getString gives one key space and one name per operation. The alternative of leaving SpUtils in this file and adding aliases in DeviceStore keeps two sources of truth.

The work here is to swap the import for com.common.log.DeviceStore and change both calls. The key names and the values stay exactly the same. Everything else changes alongside: LockDetailActivity, OpenLockActivity, BleOpenNoteFragment, LockSettingActivity, the two share screens and AddFragment. SearchActivity also needs DeviceStore.putStringSet in place of its raw editor commits. A test should cover two things. After a successful round, getString("session_key") returns the generated key. After errorCode 1, getString(mac) is empty, and the share screens then show the password prompt.